The query adapters that embed the PageInfo fragment no longer build against the fragment adapter. They import a flat top-level `PageInfoImpl_ResponseAdapter_PageInfo` object and call `write`, or in some files `read`. The fragment adapter is reached as `PageInfo` nested inside `PageInfoImpl_ResponseAdapter`, and it exposes the standard `Adapter` methods `fromJson` and `toJson`. All of these wrappers, starting with GetVoiceActorCharactersQuery's, should compile and round-trip page info again.

Right now GetVoiceActorCharactersQuery_ResponseAdapter_PageInfo does two things. It reads `__typename`, rewinds the reader, and hands the same object to `PageInfoImpl_ResponseAdapter_PageInfo.fromJson`. When writing, it emits `__typename` and then calls `PageInfoImpl_ResponseAdapter_PageInfo.write`. Both references point at a flat top-level name, and the write path uses `write`, not the `Adapter` method `toJson`. The fragment adapter is `PageInfoImpl_ResponseAdapter.PageInfo`, so the import and both call sites have to change. I'll import the outer `PageInfoImpl_ResponseAdapter` and qualify the calls through it. Importing the nested object directly would bring a bare `PageInfo` into scope, and that could be confused with the `moe.galraria.aluminium.fragment.PageInfo` type this file already imports for the `_flattenedPageInfo` declaration.

The same rename touches several sibling wrappers: GetNotificationsQuery, FavoriteMangaQuery, FavoriteStaffQuery, GetCharactersPageQuery, GetStaffDetailsQuery and GetPageStudiosQuery. Some of them also call `read` or `write`, or use a backticked `$` name, so all of them move to `fromJson` and `toJson`. GetPageStudiosQuery's StudioView calls follow the same pattern.

The rewind-then-fragment logic stays as it is in every file, and so does the `missingField` check on `__typename`. A test should do two things. It should round-trip a page-info object through this wrapper and confirm that the fragment fields come back alongside `__typename`. It should also confirm that a missing `__typename` still throws.